In My Studio, the delete confirmation dialog's text and buttons may not stand out from the dialog behind them, and Delete may look the same as Cancel. The description, Cancel and Delete should each be readable against their background, and Delete should look different from Cancel, so users can read the prompt and tell the destructive choice apart before confirming.

The My Studio deletion test opens the item's more menu, taps the delete row in the popup, then taps tvPositive on the latest dialog. It only checks that the file is gone, the grid has no items and the empty view shows. It never checks whether the confirm dialog can actually be read. I want it to verify that tvDesc, tvNegative and tvPositive each reach at least 3:1 contrast with whatever the window draws behind them. It should also verify that tvNegative and tvPositive use different current text colors, so Delete is visually distinct from Cancel.

The contrast check already exists as a private assertReadable in GalleryPickTest. Rather than copying it, I'm moving it into AppTestBase as a protected static helper, so this test and UserOtherInfoTest can share it. The helper hides the label, draws the root, samples the pixel at the label's centre, composites the text color over it and asserts the ratio. One limit is that it samples a single centre pixel. I'll hold the dialog in a local variable so the assertions and the final tap all use the same dialog. The dialog's colors themselves probably need a look if these checks fail.